After moving to support library 28, the custom tab styling on the fitting detail screen stops working. TabLayout no longer has the private field the screen reflects on, so the tab strip is never found and the tabs keep their default padding and width. The build also trips over the `findViewById` calls passed to `showAtLocation` for the album popup. The tab layout should look as before and the screen should compile cleanly on the new library.

Today the screen gets the private `mTabStrip` field from TabLayout through `getDeclaredField` and casts its value to the LinearLayout that holds the tab views. That is how it adjusts each tab's padding and layout params. In support library 28 the field is named `slidingTabIndicator`. The lookup now throws NoSuchFieldException, `ll_tab` stays null, and the styling is skipped. I'll change the name and update the comment so it says which library version the name belongs to. The public API still gives no way to reach these padding and layout params, so I'm keeping the reflection. The catch block already handles a missing field, so older or newer names fail quietly rather than crash. Anything after the catch that uses `ll_tab` probably needs a look for null.

The same reflection appears in RepairManActivity and MaintainerActivity and needs the same rename. With the newer SDK, `findViewById` is generic. Its result passed directly to `showAtLocation` no longer resolves cleanly, so I'll add an explicit `(View)` cast. That applies here and at the other popup call sites too. A check should confirm that `ll_tab` is non-null after setup and that the album popup still opens.